Call sites of the shared DWDialog composable each use different parameter names for the same things: painter versus nothing, body, primary/secondary versus continue/skip buttons. We want a single, consistent parameter vocabulary so dialogs are built the same way everywhere and stay easier to maintain.

Right now PNCInfoDialog passes painter, title, body, primaryButtonText/primaryButtonClick and secondaryButtonText/secondaryButtonClick to DWDialog. The notification-permission dialog passes title, body, continueButtonText/onContinue and skipButtonText/onSkip. That suggests DWDialog has been drifting, or has overloads, with one naming per caller. I am settling on one signature: headerImage, titleText, subTitleText, positiveButtonText/positiveButtonAction and negativeButtonText/negativeButtonAction. Positive and negative describe the button's role rather than a particular flow, so they fit both "primary/secondary" and "continue/skip". I am choosing this over keeping per-dialog aliases.

The header image probably needs to be optional, because the notification dialog passes none. logScreenAppear and logScreenDisappear stay the same. Every other DWDialog caller in the project still needs a look, and each one has to be migrated. In the permission dialog, the call to requestNotificationPermission also drops its named arguments, so I need to check that the positional order still matches activity and then permissionLauncher. A test should pin down that the positive button fires the primary or continue action, that the negative button fires the secondary or skip action, and that the image renders only when it is provided.